The number settings screen can only be opened through the old bundle-based navigation. It reads the number and a back-button flag from loose "phone" and "withBack" bundle keys. Opened through the route-based navigator, for example from the number-settings push or the numbers list, it would get no number and show an empty screen. It should open from its settings route, show that route's number, and show its back button.

Right now onCreate pulls a SecondPhone out of arguments under the "phone" key. If the bundle or the key is missing, phone stays null, nothing is dispatched, and the screen is left empty. The back button reads "withBack" the same way and hides when the key is absent. The route navigator hands fragments a SecondPhoneRoute.Settings, not these keys. So a screen opened by route would silently show nothing and have no back button. I want the fragment to get its arguments from the route.

The plan is to resolve the route lazily with requireRouteFromFragment and turn it into SPSettingsFragmentArgs through a mapper. The mapper rebuilds the repository SecondPhone from the route's SecondPhoneArgs. It maps the type by name and the provider by its wire name. It sets withBack to true, because the route opens the screen over the stack. Making args lazy keeps the route lookup out of construction. onCreate and the back-button setup then read args.phone and args.withBack in place of bundle keys. The old null-tolerant path goes away, because a missing route now fails loudly in requireRouteFromFragment instead of leaving a blank screen.

The screen also needs registering as a FragmentDestination for SecondPhoneRoute.Settings, presented full screen. A test should open that route with a known number. It should assert that the fragment is SPSettingsFragment and that the view model's state holds the route's phone.